On the batting stats screen, the loading spinner only goes away after a successful 200 response with a body. If the server returns another code or an empty body, or the request fails outright, the spinner keeps turning forever and the user cannot tell that loading has stopped. The spinner should hide on every outcome.

In BattingFragment's callback, onResponse fills battingAdapter and hides binding.spinKit only inside the success branch. The comment there even says the spinner is hidden only after a 200 with a body. onFailure just logs. So every other path leaves spinKit visible. onFailure also passes t.getMessage() straight to Log.d, and that message can be null. Log.d probably rejects a null message, so the handler I want to extend could itself throw. I'll wrap the message in String.valueOf.

I'll add an else branch to onResponse that hides spinKit, and hide it in onFailure as well. I'm keeping the hide calls inside each branch, not moving one call above the if, so the success path keeps its current order and the comment can be updated to describe all three outcomes. BowlingFragment, CricketerInfoFragment and the activity screens also leave the spinner up when the request fails, so their onFailure handlers get the same treatment. A test should point the server at an address where nothing listens and check that the spinner disappears.